When camera permission is denied on the QR scan screen and the device is then rotated, two "no permission" dialogs appear. The restored one has lost its button actions and texts. After rotation only one working dialog should show, and its positive button should ask for the permission again.

Today, when the user denies camera permission in QRCodeScanAct, a NoPermissionDialog is added. On recreation the fragment manager restores that DialogFragment automatically, but the instance no longer has its listener and texts. The host probably asks again after recreation and shows a fresh dialog, so the user sees a duplicate, and the stale one's buttons do nothing. The fix I want is in NoPermissionDialog: in onCreate, when savedInstanceState is non-null, it dismisses itself, leaving only the dialog the host rebuilds. I prefer this over persisting the listener, because a listener can't be saved in a Bundle and the host already recreates the dialog.

The existing test only checks that the dialog is added. I extend it so the ActivityController is kept and then recreated. After idling, exactly one NoPermissionDialog should be among the support fragment manager's fragments. Clicking that dialog's positive button should request the permission again with request code 10, which proves the surviving dialog is the working one.